On the TV continue-watching row, the delete button on watched movie and episode cards should show or hide according to the view's `isDeleteButtonVisible` setting. Today that setting goes to the list container, not to the cards that actually own the button. Each card should honour it, so screens that hide deletion never show the button. Opening a card should still route to its content.

Right now `ContinueWatchingView` takes `isDeleteButtonVisible` as a plain constructor argument and passes it by name into the list setup, next to the loading indicator, offline label and header. The holder factories `createMovieWatchHolder` and `createSeriesItemHolder` build `WatchedMovieHolder` and `WatchedSeriesHolder` with only an open callback and a delete callback. Those holders now look up `deleteButton` themselves, set its visibility, and wire its click to `onDelete`. Their visibility argument defaults to true, so if I don't pass the flag, a view built with `false` would still show the button.

I'll make the parameter a `private val` so both factories can read it, and pass it as the fourth holder argument. I'll stop forwarding it to the list setup, since the holders now own the button. That setup's signature probably has to drop the parameter too, and other callers still need a look. The router's `openContent` now names its argument `ref`, so both open lambdas need that name.

One edge case: the click listener is still attached when the button is hidden. That should be harmless, but it's worth checking focus behaviour on TV. Tests should check that `false` hides the button on both card types, that `true` shows it and a click reaches `presenter.removeItem`, and that clicking a card opens its content.